Hitting the fake player in quick succession currently deals full damage every time, and every hit plays the hurt sound and resets the hurt animation. A real player has a short hurt cooldown after taking a full hit. During that window, a follow-up hit only does damage if it is stronger than the previous one, and then only the difference gets through, with no new hurt effects. The fake player should behave the same way, so that practice against it reflects real combat damage and feedback.

Right now the damage path in FakePlayerEntity works out the attack damage and adds the enchantment bonus. It then applies the armor and toughness reduction and plays both the attack sound and the hurt sound. It sets field_6235 and field_6254 to 10 and subtracts the result from health. Nothing tracks when the last hit landed, so a weak swing 2 ticks later hurts as much as it would after a long wait. To mirror LivingEntity.damage, I'll store the world time at which the hurt cooldown ends, plus the raw damage of the last hit that landed.

A hit is a full hurt when world.method_8510() has reached hurtCooldownEnd. Otherwise it goes through only if its damage exceeds lastDamageTaken, and then only the excess counts. Armor reduction has to run on that dealt amount, not on the raw damage. The armor formula depends on the incoming value, so applying it to raw damage first and subtracting afterward would give the wrong numbers. lastDamageTaken stores the raw pre-armor damage, the same number the next hit compares against. Only a full hurt restarts the 10-tick window, plays the hurt sound and sets the hurt timers.

The attack sound should still play even when the hit does nothing, so I'll move it ahead of the early return. The test helper that simulates a waited-out hit also needs to advance the world clock by 20, or consecutive helper hits would land inside the window. The tests should pin down two cases inside the window. An identical weak hit changes nothing and prints no "hurt" sound. A stronger hit brings health to exactly 20 minus the full 7. Neither of those plays the hurt sound. The later crit expectation also needs rebasing on 20 − 7.